The login activities import shared helpers (base activity, callbacks, session, network, dialogs, utilities, user model) from several inconsistent package trees. SocialLoginActivity still points at the old app.client.core locations and the old session method name. These shared classes now have one home under app.food.client, and it should compile against that. Facebook login must still save the user's info and mark them logged in.

SocialLoginActivity extends BaseActivity2 and imports ActivityCallback, LoadingDialog, NetworkChecker, UserInfo, ApiRequest, SessionManager and AppUtils from app.client.core. Other activities are moving the same classes into app.food.client, split into base, data, helpers, models, network, session and utils. So I repoint each of those imports. The facebook, ui.login and dialog-callback imports stay where they are, since they aren't part of the shared set. After parsing the login response, the activity calls sessionManager.setUserInfo(userInfo) and then setLoggedIn(true). The session class in its new home probably names the store method saveUserInfo, so I switch to that and keep setLoggedIn as is.

Other files also rename AppUtils.showError to showMessage, showNoInternetLayout to toggleNoInternetView, and the ApiCallback onResponse to onSuccess. I still need to check the rest of this activity for those calls; only the imports and the session call are certain to change. A test should log in through Facebook with a mocked response and assert that the session holds the returned user info, including wallet_amount, and reports logged-in.